The SMS-command bottom sheet has a couple of small Kotlin style issues that make the code noisier than it needs to be. In onCreateView, the inflated root view is declared as a mutable var even though it is never reassigned. The confirmation dialog that asks before sending an SMS stores its result in a variable that is never read, and it prefixes every call with a redundant "this.". Tidy this up so the code is easier to read and no longer triggers IDE and lint warnings. Behaviour must stay exactly the same.

In onCreateView, viewRoot is declared with var, but it is only passed to DialogSmsMessagesBinding.bind and never reassigned, so it should be val. The confirmation method builds the dialog with AlertDialog.Builder(requireContext()).create().apply { ... } and assigns the result to a local named builder. Nothing reads builder afterwards, because the block itself ends by calling show(). The name is also misleading, since the value is an AlertDialog, not a Builder. Inside apply, the receiver is already the dialog, so the explicit this. on setTitle, setMessage, the two setButton calls and show only adds noise.

I drop the unused assignment instead of keeping it and moving show() after the block. The existing comment already says that create() lets the buttons be attached before show() at the end of apply, and I want that flow and comment to stay valid. The lambdas passed to setButton use their own dialog parameter and the outer showToast. Removing this. therefore changes nothing about which method each call resolves to. The titles, button texts, SmsManager send and dismiss calls all stay exactly as they are. Since behaviour is unchanged, no new test is needed. A manual check should confirm that the dialog still appears with both buttons and that the positive button still sends the SMS and shows the toast.